The map helper class for heart-rate sessions has several small lifecycle problems. First, marker icons meant to be drawn at a fixed 20 by 34 size come out at the resource's full decoded size. Second, the query that reads the saved map state is never closed. Third, when a session has no locations, the start and finish from the previous session are left in place. Fourth, removing segment markers leaves them in the list, so the list keeps growing. Each of these should be fixed so the map shows correct icons, releases resources, and never shows data from an earlier session.

The icon builder sets outHeight and outWidth on BitmapFactory.Options before calling decodeResource. Those fields are outputs that the decoder fills in, so setting them has no effect on the result, and the icon keeps its native size. I will drop those two assignments and scale the decoded bitmap to 20 wide and 34 high with createScaledBitmap, using filtering. If decodeResource returns null, the scaling step throws. The existing catch block logs that, which matches how decode failures are already handled.

Reading the current map state builds a query and calls findFirst inline, so the Query object is never closed. I will keep it in a local variable and close it in a finally block, importing Query to do so. This keeps the existing behaviour of returning the first row, or null when the box is empty. In the location builder, an empty session list makes the method return null early, and startLocationRaw and finishLocationRaw keep values from the previous call. That can place start and finish markers from a different session. I will null both fields before returning. I will leave the polyline options as they are and update the comment to say so. Any code that reads those two fields probably needs a check that it already handles null.

removeSegmentMarkers calls remove on each marker but never clears mSegmentMarkerList, so later adds append to stale entries. I will clear the list after the loop and update the doc comment. Tests should confirm that icons come out at 20 by 34, that an empty session leaves both raw locations null, and that the marker list is empty after removal.